The static list in Downloader_service that holds each download's percentage is named downloadProcess, which misdescribes what it stores and reads oddly next to the other per-download lists. It should be named for the progress it holds, and every place that reads, updates or clears it should agree.

Downloader_service keeps several parallel static ArrayLists indexed by download position. One of them, downloadProcess, holds an Integer percentage. It gets 0 when a request is queued, the computed share of bytes done during progress callbacks, and 100 on completion. "Process" is the wrong word for this. The adapter's own local variable is already called progress, which shows the intended meaning. I am renaming the field rather than wrapping it in an accessor or adding an alias. It is a plain public static list touched directly in a handful of places, and a second name would only keep the confusion alive.

This is a pure rename, so behaviour and index handling stay the same. It has to happen everywhere at once or the build breaks. That means the declaration and its uses in the service, the adapter's read and its removal before the service is restarted, StopConfirmListener's removal, and the clear() in DownloadProgressJobsTest's setup. No new test is needed. Compiling the project and running the existing tests is enough to confirm that no reference was missed.